When an app launches onto a page that is drawn in a web view, the page's renderer is only made ready once the page itself launches, and the page script hears of the page start late. The launch should prepare that renderer ahead of time and, where the renderer allows it, tell the page script early that the page starts. This shortens time to first paint.

Today RendererManager only offers loadRenderer, which readies one renderer with no tie to a particular page. The app loader therefore has no way to ask for a renderer for a given launch path ahead of the launch, and none to get that renderer back afterwards to send it onPageStart early. I am adding two calls to the interface. One, preloadRenderers, takes a list of page paths without query and also a context, a PageCallback and an activated flag, matching the shape of loadRenderer. The other, getRendererForPath, returns an AbstractPageRenderer for a path, or null when none was readied. A list is the better shape than a single path, because more than one page may want preloading later.

The loader should preload only when RenderTypeUtils.isWebViewRender reports a web view page. That check is false while the config is not in yet. It should strip the query before calling either method. It should send sendOnPageStart, with the query kept and preSend true, only when the renderer is an MSCWebViewRenderer whose canPreSendOnPageStart is set. The test should pin down the exact call order, including that a native page gets a lookup and no preload, and that no early start is sent when the renderer does not allow it. Other implementations of RendererManager will need both methods too, and that still needs a look.